The shared-preferences helper in app.util is called Utils2, and every listener that lazily opens the "flash_setting" preferences reaches it by that name. The "2" suffix is unclear and suggests a second or temporary copy of a utility class. We want the helper to carry the plain name Utils, with every caller updated, so the code reads cleanly. Preference behaviour stays the same: same name, same mode, same lazy caching in AppPrefs.prefs.

In CompoundCheckedListener, each checked-change branch follows one pattern. If AppPrefs.prefs is null, it sets AppPrefs.prefs to Utils2.prefsFor("flash_setting", 0), then reads the shared preferences from that field. This happens in four places, and the class imports app.util.Utils2. The rename of the helper class to Utils means this import and all four call sites have to point to the new name, or the file stops compiling. Nothing else in the branches changes: the preference name, the mode 0, and the null-guarded caching all stay the same.

The same pattern appears in AppPrefs.open, ClickHandler, SmsClickListener, RateClickListener, NotificationSeekBarListener, IncomingSeekBarListener and SmsSeekBarListener. All of them need the same import and call updates. The open question is whether to keep Utils2 as a deprecated alias, but a clean rename avoids two names for one helper. Routing these listeners through AppPrefs.open() would be a bigger refactor, so I'm leaving it out. Any remaining references to Utils2 elsewhere, including reflection or ProGuard rules, still need a look. A test should check that toggling a switch still writes to the "flash_setting" preferences and that AppPrefs.prefs is created only once and then reused.